The DialogBase defaults test cannot reliably show its dialog. It builds the dialog from an anonymous subclass, which the fragment manager probably rejects when the fragment is added. We want the test to show a dialog that keeps every DialogBase default and still checks those defaults.

The test creates its dialog as an anonymous object extending DialogBase and calls showNow on the activity's supportFragmentManager. Adding a fragment through a transaction probably checks that the fragment class is public and not anonymous or a non-static member, because the fragment manager must be able to recreate it from saved state. An anonymous class fails that check, so showNow likely throws before any assertion about the message runs. Suppressing that check or overriding instantiation would only hide the rule.

I am declaring a small named top-level class, PlainDialog, that extends DialogBase without overriding anything. Keeping the body empty is the point: the test should still prove the defaults, starting with the message matching R.string.dialog_default_message, then no secondary text, its container, and outside-touch dismissal. Other tests that build anonymous DialogBase fragments probably need the same fix and still need a look.